Error logging in the event landing screen and its related subscribers and callbacks goes through an unclear logger, gb.c_2.a. Its output is hard to route, filter or read. Logging should go through Timber, the project's standard logger, so these failures appear consistently with the rest of the app's logs.

When EventLandingFragment.onCreate finds a null project, it logs through gb.c_2.a.e and then posts backOrHome to the main handler. The many observers and callbacks follow the same pattern, calling c_2.a.d or c_2.a.e with a message and, where there is one, the throwable. I want all of this on Timber. The change in this fragment is small: import timber.log.Timber and call Timber.e with the same message. The post of backOrHome and the early return stay as they are, so lifecycle behaviour does not change.

The sibling files need the same swap. Where a throwable exists, it goes first, as in Timber.e(e, msg), so stack traces are kept. Some Java callers pass an Object[] of format arguments, and those map onto Timber's varargs. All of these calls become error level, including the ones that went through .d. Whatever Timber tree is planted should probably be checked to make sure these logs actually come out. A test can pin down that the null-project path still calls backOrHome.